Getting a token from FetchPipeline does not start from the value of its FetchInput: the first step it submits to the executor is not the input's own read. The pipeline should start from that value, read on the pipeline's executor, so the later steps and the error fallback work on real input.

Right now getToken checks that this.input is not null, then submits a QueryRequest built with kind 14 and the input to this.executor through BaseRecord.submit. It wraps the resulting future with ListenableFutureAdapter.of. QueryRequest probably is not a callable that reads the input, so the chain (FetchStep 1, FetchMapper 12, FetchStep 0, then catching DataStateException with ErrorHandlers.FALLBACK) never starts from the input's value. FetchInput is a Callable, so I add a small FetchInputCall that keeps the kind and the input, and whose call() returns input.call(). I pass that to submit in place of QueryRequest and leave the rest of the chain as it is.

I keep the kind-14 constructor so the call site keeps its form, even though call() ignores the kind. If input.call() throws, the exception fails the submitted future. Only DataStateException is caught, and only at the end of the chain, after the later steps. A test should check three things: the input's value reaches the first FetchStep; the read happens on the pipeline's executor, not the caller's thread; and a DataStateException thrown by the input ends in the fallback result.